The Robolectric list tests for the jemaah list and the asnaf list each carry their own copies of the same helpers: a TODAY date string, a wait until the list has items and the screen is idle, a loop that gathers the list's values, and a polling wait until a server record's field reaches a value. In the jemaah test that server wait is even written out twice inline. These copies can drift apart and make new list tests slower to write. Each piece should live once in the shared test base, and each test class should use it without any change in behaviour.

Right now JemaahListTest and AsnafListTest each declare TODAY with SimpleDateFormat. Each has a loaded() that waits until list() is non-null, has a size above zero and idleScreen() holds. Each has a values() that walks _getsize() and collects _getvalue(i). JemaahListTest also repeats an inline waitUntil lambda twice: it fetches "jemaah?day=" + jemaahlist._jumaatday + "&delisted=0", finds the record by rec_id, and checks whether sms_sent or wa_sent equals "1", wrapping the checked exception in a RuntimeException. AsnafListTest has its own private serverShows that does the same thing against recipients().

I am moving each of these into AppTestBase. TODAY becomes a static field there, using fully qualified java.text and java.util names so the base class needs no new imports. values takes the customlistview as a parameter. loaded takes a Supplier of the list rather than the list itself, because the list is read through mostCurrent and may still be null or replaced while the wait runs, so it has to be read again on every poll. Passing a value once would freeze the first reference. serverShows takes the path, rec_id, field and value, so every caller just names its endpoint. In AsnafListTest the private serverShows stays as a thin overload that builds "asnaf?program_id=" + asnaflist._programid. I should confirm that this path returns the same thing recipients() did. The instance method in the base is fine because the tests call it from instance methods.

Once TODAY is gone from the subclasses, their SimpleDateFormat and Date imports may become unused, and I should check whether anything else still needs them. No test should change what it asserts. The existing SMS and WhatsApp tests, along with the asnaf tests, must still pass as they do now. That is what shows the shared helpers poll the same conditions as the copies they replace.